The session migration code looks up the legacy "session_cookie" key with a string literal typed out twice, once for the fallback preferences and once for the old EncryptedSharedPreferences store. If that key name ever changes in one place and not the other, old sessions stop migrating and users get logged out. The key name should be defined once, and both migration paths should use it, with no change in behaviour.

Both legacy migration blocks in SessionPreferences try KEY_SESSION_COOKIE_VALUE first and then fall back to the plain "session_cookie" key, written as a raw string each time. The comment above the fallback lookup says that plain key also counts as a legacy session, so the literal carries real meaning, but nothing ties it to the rest of the class's keys. I want both lookups to go through a named constant, KEY_SESSION_COOKIE, kept next to KEY_SESSION_COOKIE_VALUE. Then the fallback-prefs path and the encrypted-prefs path cannot drift apart. This is the same tidy-up the update manager is getting, where repeated tag strings become TAG and hardcoded version values come from BuildConfig.

The one thing that matters is that KEY_SESSION_COOKIE resolves to exactly "session_cookie". Otherwise sessions stored under the old key would silently stop migrating. I'll check where it is declared and what its value is. The null-coalescing order, the isNullOrBlank guard and the copyPrefs behaviour stay as they are. A test should seed each legacy store with only the plain key set. It should check that the session is picked up and copied into the new prefs. It should also check that a blank value under that key still does not trigger migration.